Preference keys like the area code key are written as raw string literals in each place that reads or writes them. A typo in one spot would quietly read or write a different setting. All preference access should refer to one shared definition per key, so that readers and writers always agree and a key can be renamed in one place.

This activity reads and writes the area code under the literal "PREF_AREA_CODE_KEY" in three places: filling the EditText in onCreate, storing a typed code, and storing "" when the entry is empty. The call flow in MyCallBack reads the same literal to put the area code in front of 5-to-8-digit numbers. Nothing but matching spelling ties these places together. The same pattern repeats for the autostart, login-success, WeChat app id, call key and other keys across several activities.

I want named constants on CallBackPreferencesWrapper, because every caller already goes through that class. Each one should keep the exact string value now stored, so data saved under the old keys still loads. In this activity the three literals become CallBackPreferencesWrapper.PREF_AREA_CODE_KEY, and behaviour is otherwise unchanged. The other files need the same swap. A test should pin down that a code saved here is the one MyCallBack puts in front of short numbers.